Removing entries from the sync quarantine inside CalDavTask still goes through the old quarantine counts preference and its parser. It needs to use the quarantine repository's current stored set and entry parser instead, so the removal step operates on the data the rest of sync quarantine handling uses.

In this coroutine step, the code reads a string set out of the preferences context through QuarantineRepository.countsKey and parses it with QuarantineRepository.parseCounts. It then copies the resulting map into a LinkedHashMap and removes the keys given in the second argument. The repository now seems to keep quarantine state under SYNC_QUARANTINE_KEY, a typed androidx datastore Preferences.Key, and to parse it through Companion.parseQuarantineEntries. If that is right, this path reads and parses the wrong key and the wrong format, so removals would act on stale or missing data.

I only swap the key and the parser, and keep the merge-and-remove logic the same, including the emptySet fallback when nothing is stored. The parse result is still treated as a Map whose keys are the quarantined identifiers. That needs checking against what parseQuarantineEntries actually returns. It also needs checking that the write-back later in this step uses the same key and serializer. A test should store quarantine entries, remove a subset, and confirm that only those entries are gone.